Moving a photo or video into another album when that album already holds a file of the same name can replace the file that is already there. Hiding already refuses to clobber a same-named file in the hidden folder, but move does not behave the same way. A move must never destroy a file that is already in the target album. When there is a name clash, the item should stay in its current album, and both the shown list and the file on disk should stay unchanged. This should hold for the album photo list, the main photo grid and the video grid alike.

The move loops in AlbumPhotoListActivity, PhotosFragment and VideoListFragment build the destination from the chosen folder plus the source name. They then rename, or fall back to a copy, without first checking whether that destination exists. On this storage a rename onto an existing plain file probably just replaces it, so a same-named file in the target album gets overwritten. The fix is to check the destination before the move or copy branch in each loop. If the destination exists, the loop skips that item with continue, so it stays where it is and its record and MediaStore row are not touched. I prefer this to renaming the incoming file with a suffix. It matches what hide already does for the hidden folder, and it keeps the stored lists consistent without inventing new names.

This check breaks the failure tests in this test class. moveWhoseRenameAndCopyFailKeepsThePhotoAndTheVideo forced rename and copy to fail by creating a directory named beach.jpg in Screenshots, and another named clip.mp4 in Camera. With the existence check, that directory now counts as an existing destination and the item is skipped before any write is tried, so the test would no longer exercise the failure path. Instead, I grab the picker dialog, then empty and delete the target album's folder before choosing it. Rename and the fallback copy then fail for real. To call Device.empty from this package, Device.empty has to become public. VideoGridTest needs the same change to its move failure case.

For coverage I extend hideKeepsAHiddenFileOfTheSameName into hideAndMoveKeepAFileOfTheSameName. It places a one-byte anchor.jpg in Screenshots, hides, then moves anchor to Screenshots. The test checks that both pre-existing files still have length 1, that anchor is still a file in Camera, and that the album list still reads beach.jpg, anchor.jpg, chart.png.